The list menu's layout, painting and pointer code is hard to follow because several fields and locals are named for something other than what they hold. One field called a "width" actually holds the vertical offset to the first item row. Arrow row heights are named after left and right. The soft-key bar height is called a view height. Locals in the pointer handler, the gradient fill and item painting are named for the wrong quantity, and comments exist only to warn about this. Please give these values accurate names without changing any behaviour, layout or drawing.

Today the menu's static setup measures every frame of the two scroll-arrow sprites and keeps the tallest frame plus 2 pixels in leftMaxHeight and rightMaxHeight. Those sprites become arrowSource and downArrowSource, and the layout code uses the two values as the heights of the rows reserved for the up and down arrows. The constructor stores AppUtil.getSoftKeyHeight() in viewHeight. The style setter puts 1 or 7 into padding and 1 or 5 into padding2, and padding2 is only ever used above and below the list. The worst case is headerWidth. A comment in the layout method admits that it holds the y offset from the menu top to the first item row, and the arrow, centring, painting and hit-test code all treat it as a vertical position.

The locals repeat the problem. In pointer handling, itemX and itemY hold a row's top and its height, and a comment says so. In fillGradient, y2 is the red channel of colour1, next to r2_2, g2_1 and the other channel values. In paintItem, labelheight reads itemLabelWidths and is used as the horizontal offset that moves the origin past the image. The code sets originX from offsetLeft plus that value, and in right alignment it places imageX after the label width. So it is an image width.

This is a rename and nothing else. The names I pick are upArrowHeight and downArrowHeight, softKeyHeight, verticalPadding, listTop, rowTop and rowHeight, r2_1, and imageWidth. I could keep the names and add more comments, but comments are already doing that work and the code is still misleading wherever a comment is missing. I could also restructure the layout method, but that risks changing behaviour in a heavily tuned routine. Renaming lets me drop the two "despite the name" comments. The comment about the list being limited by the area above the reserved view height should now refer to the soft-key bar. I am leaving padding, the arrow source sprites and the itemLabelWidths array name alone to keep the change contained.

The fields are private, including the private statics, so the rename should stay inside this class. I still need to search the project for any reflective or string-based access before assuming that. Every read and write has to move together. That covers the initial listTop assignment, the reassignment to top plus upArrowHeight when arrows are shown, the +4 horizontal inset, the line-remainder centring, and the vertical overflow centring. It also covers the clip rectangles and the visibility test for horizontal items in paint, and the vertical hit test in pointer handling. If I miss one write, the code may still compile against a leftover name, so I will remove the old declarations to force the compiler to flag anything left behind.

The arithmetic must stay exactly the same. That includes the shifts, the height minus 1 divisor in the gradient, the order of the min calls for listHeight and arrowListHeight, and the >> 1 centring of the arrows. The one-line gradient setColor call carries the most risk, because r2_1 appears both in the red delta and in the base colour.

A test should pin the behaviour before and after. For a few item sets in both vertical and horizontal alignment, with and without a title and border, and with enough items to overflow, the computed list top, viewport height, arrow centre positions and visible count should not change. Pointer presses at row boundaries should select the same index. A fillGradient call into a recording Graphics should produce the same colour sequence. Right-aligned vertical items with images should report the same text origin and image x.